SiteRepository writes its per-site market rows through the general site DAO, even though those rows are a separate kind of data. The writes should go through a DAO dedicated to site-market rows, so that site records and their market links are kept apart and easier to follow.

Right now insertSites calls database.siteDao().insertAll with the output of SiteMarketConverter.toSiteMarketsList. updateSiteEntity calls siteDao().update with a siteId and the result of SiteMarketConverter.toSiteMarkets. So the one siteDao serves two purposes: it handles site records, which SiteDetailRepository reads as ContactRecord, and it handles site-market rows. The name update also hides what the call does. It gets an id and a fresh set of market rows, so it is really a replace keyed on that id. I am moving both calls to siteMarketDao(). The insert keeps the name insertAll, and the update becomes replaceForId. This follows the institute and doctor repositories, which are moving to their own market DAOs in the same pass.

Keeping everything on siteDao and only renaming methods would leave the two kinds of data mixed, so a separate DAO is the cleaner fix. AppDatabase needs a siteMarketDao() accessor. The new DAO needs insertAll and replaceForId(Long, ...) with the same argument types the converters produce. SiteDetailRepository's calls to siteDao stay on siteDao. A test should check that replaceForId removes the old market rows for that siteId before it writes the new ones, and that rows for other sites are left alone.